In the shop card list, rows come out wrong after scrolling. A recycled row can keep the previous item as its slide tag, so swipe actions may act on the wrong card. Rows also show or hide price prefix, distance, instalment badge, old price, rating and "sold out" marks based on whatever the row showed before. Each row should always match its own item.

In ShopCardAdapter.getView, the slide tag is only set when a new SlideView is created. When convertView is reused, the holder comes from getTag and the tag is never updated, so the SlideView still points at the old item. I'll call setSlideTag(item) in the reuse branch too. The visibility logic has the same recycling flaw. In one branch desc, price and inventory are made visible, but priceprefix and distance are never set back to visible, even though the other branch sets them INVISIBLE. In that other branch, divide, cardbrage, old_price, ratingBar and salefinish are left as they were, so a row reused from a detailed item still shows them.

The fix is to set every view explicitly in both branches. I'll make priceprefix and distance visible in the first, and set the five optional views to GONE in the second. I'm not trying to track prior state. The nested conditions in the first branch (e.g. getCanInstalment) still set divide and cardbrage, which I'll check covers both outcomes. A test should bind a detailed item, then a minimal one, into the same convertView and assert visibilities and the slide tag.